Many of the shape-path factory methods in ShapePaths have names that do not describe the outlines they draw. Some claim a parallelogram or trapezoid when the shape is a general quadrilateral or band, and some name a fraction ("quarter", "fifth", "eighth") or direction that misleads about where the cut or slope is. This makes picking the right shape for a collage layout guesswork. I want these methods renamed so each name matches its actual geometry, with every outline left exactly as it is today, so that layouts look the same.

ShapePaths is a collection of public static factories that take a width, a height and a CollageItemContainer, build a list of PointF vertices and hand them to toPath. The geometry is fine; the trouble is the names. parallelogramUp, for example, has a doc comment saying its right edge spans only the top half and its left edge only the bottom half. That is a band across the middle, not a parallelogram. trapezoidLeftNarrow is documented as having a left edge that covers only the middle third (30 to 60 for h = 90), and trapezoidRightNarrow as having a right edge from h/4 to 3h/4. Neither name tells a reader where the slant actually runs.

Several fraction-based names point the wrong way too. quadRightQuarterSlope carries a comment noting that h / 4f * 2 is h/2, so it has the same outline as quadRightHalfSlope, and "quarter" in the name is misleading. pentagonTopPeak is documented for 500 x 400 as (0,200), (300,0), (500,100), (500,400), (0,400). Its high point sits toward the right of the top edge, not at a centred peak. quadTopLeftRise, for 400 x 300, goes (0,100), (300,0), (400,300), (0,300): the apex is at three quarters of the width, toward the right. quadBottomEighthCut's comment says its bottom edge stops at x = 100 for w = 800, which is a slant toward the bottom-left and not an eighth cut off the bottom. I'll give each method a name that says where its defining edge or vertex actually sits: quadRightMidSlant, quadMidRightBand, quadTopTrapezoid, quadTopNotch, quadTopMidLeft, quadLeftHalfHeight, quadTopNarrowLeft, quadRightSlope, pentagonRightTop, quadSlantBottomLeft, quadRightPeakBottom, quadRightHalfBottom, quadLeftHalfSlant, quadLeftTopSlant and quadDiagonalBand. rectangleFull becomes rectangleX. rectangleFallback only delegates to rectangleBase, so it becomes rectangleAlias, which says plainly what it is.

The code suggests other options. One is to keep the old names as thin delegating wrappers, the way rectangleFallback already wraps rectangleBase. Another is to collapse quadRightQuarterSlope into a call to quadRightHalfSlope, since they share an outline. I'm not doing either. Wrappers would leave the misleading names in the public surface and double the method count. Merging the duplicate would change a method body, and I want this to be a pure rename with every vertex list untouched, so nothing can shift visually.

The real risk is anything that refers to these methods by name. They are public static, so any direct call site will stop compiling until it is updated. Shapes may also be looked up through reflection or a string table keyed on method names. In that case nothing fails at compile time and a layout would quietly fall back or break at runtime. I still need to check how the collage layouts resolve these factories and update every reference, including any serialized or config data that stores a shape by its old name.

Edge cases are limited because the bodies don't change. Each still divides w and h by the same constants and feeds toPath the same points, so zero or tiny dimensions behave exactly as before. The doc comments stay accurate as they are. The only one worth re-reading is the note on quadRightSlope, which still points to quadRightHalfSlope as its twin.

A test should fix the outlines so the rename can be shown to be geometry-neutral. It should check the documented sample points: 500 x 400 for pentagonRightTop, 400 x 300 for quadRightPeakBottom, and 300 x 400 for quadLeftTopSlant. It should assert that quadLeftHalfSlant's left edge runs 30 to 60 at h = 90, that quadDiagonalBand's right edge spans 25 to 75 at h = 100, and that quadSlantBottomLeft's bottom edge ends at 100 for w = 800. It should also confirm that rectangleAlias yields the same path as rectangleBase and that quadRightSlope matches quadRightHalfSlope.